In a chat room, when the user scrolls up and an older page of messages loads, the list jumps to the very bottom, as if a new message had arrived. Whenever the system-messages toggle row is present, the scroll position is also off by one, so jumping to the last message lands one row short. Only a new latest message should bring the list to the bottom, and list positions should line up with the chat rows.

At present RoomScreen keys its scroll-to-bottom LaunchedEffect on items.size. Any change in that count restarts the effect, and that includes the count going up when the atTop effect asks RoomActionHandler for an older page. So paging back in history throws the user down to the newest message. The real signal I want is "the last message changed", so I'll key the effect on ui.messages.lastOrNull()?.id instead. Prepending older messages leaves that id alone, and a freshly arrived or sent message changes it. I keep the existing guards as they are: items must not be empty and ui.highlightMessageId must be null.

The second issue is the systemMessagesToggle, which sits as the first item inside the LazyColumn when systemCount > 0. That shifts every chat row down by one index, so scrollToItem(items.size - 1) scrolls to the second-to-last row. Anything else that maps an index in items to a list position is off by one in the same way. The atTop check on firstVisibleItemIndex == 0 also lands on the toggle rather than the first message. I could add an offset wherever an index is used, but that is easy to forget. Moving the toggle out of the list, above the Box and right after the progress indicator, keeps list indices identical to item indices. The cost is that the toggle stays pinned and no longer scrolls away, which I think is fine.

A test should check three things: loading an older page does not change the visible position toward the bottom, a new incoming message scrolls to the real last row, and that last row is fully reached when there are system messages.